In the working-items list, the checkbox on each row can show the wrong state once the list scrolls. A row that is reused for a different item keeps the checked or unchecked look of the item it showed before. Tapping it may change the status of that earlier item rather than the one now on screen. The tint on the box also looks wrong and does not match the app's main or gray colours. Each row should show and toggle the status of its own item, in the right colours, however far the list is scrolled.

Right now `getView` in `WorkingItemAdapter` does the checkbox work only inside the `convertView == null` branch. On a fresh inflate it makes the box visible when `showCheckBoxes` is set. It picks the unchecked gray style when `actionLogs.get(position)` is PENDING and the checked main-colour style otherwise. It then attaches a `CheckBoxClickListener` built with that `position` and holder. When the list hands back a recycled view, only the name is rebound. The box keeps the drawable and tint of whatever row was inflated into that view. The listener still carries the old position, so a tap acts on the wrong log.

The fix is to move the whole `showCheckBoxes` block after the inflate/recycle branch, so it runs on every call with the current `position`. I could instead attach one listener per row and have it read the position from a tag that `getView` updates. But the listener already takes the position and holder in its constructor. Building a new one on each bind keeps `CheckBoxClickListener` unchanged, and the cost of one small object per bind is negligible. When `actionLogs` is null the style is still left alone, as before, but the listener is now always refreshed.

The colour problem is separate. `applyCheckStyle` passes `tintColor` straight to `setColorFilter`, but the callers hand it `ColorResources.gray_main` and `ColorResources.color_main`. Those are probably resource ids, not ARGB values: elsewhere `ColorResources.color_main` is passed through `getResources().getColor`. The id bits end up used as a colour. I resolve the id with `ContextCompat.getColor(activity, tintColor)`, which needs the support-library import. I still need to check that `activity` is a usable context field on the adapter.

A test should fill the list with more rows than fit on screen and give them mixed PENDING and non-PENDING statuses. After scrolling, it should check that each visible row's drawable matches its own log. Tapping a recycled row's box should change that row's log and no other. It should also check that the applied filter colour equals the resolved gray or main colour, not the raw id.